The medal screen's click handling is hard to read and maintain. Both the tab titles and the "my medals" entry wire up taps through calls like `RxView.a(...)`, `.e(...)` and `.D(...)`, and pass `ng.a.c` and `ng.a.d`. Nobody can tell what these do without digging. I want these click subscriptions written with the normal, readable RxBinding and RxJava API, matching the other screens that are being moved the same way. The 1000 ms throttle, the tab switching, the network check and the error printing must all keep working as they do now.

Right now UserMedalFragment builds two click streams. Each tab title view goes through `RxView.a(pagerTitleView)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(...)`. The onNext handler smooth-scrolls `acUserMedalPagerVp2` to that index, and the error handler prints the stack trace. The `acUserMedalMy` view follows the same pattern. Its handler opens the personal medal page only when `CommonHelper.isNetworkConnected(context)` is true and otherwise shows a toast. The last two arguments are `ng.a.c` and `ng.a.d`, whose meaning is unclear from their names.

Reading the call shapes, `a` is the view-clicks factory, `e` is `compose` with a transformer, and `D` is the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. So `ng.a.c` and `ng.a.d` probably stand for an empty action and an empty consumer. I'm rewriting this as the rxbinding3 Kotlin extension `clicks()` (importing `com.jakewharton.rxbinding3.view.clicks` instead of `RxView`), then `.compose(...)` and `.subscribe(...)`. For the last two arguments I'm using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop to the two-argument `subscribe`, but keeping all four arguments keeps the behaviour exactly as it is and matches the form the other converted files use. Those files also replace `ng.a_2.e` with `Functions.ON_ERROR_MISSING` where there was no error handler. Here both call sites keep their explicit printStackTrace lambdas, so that case doesn't apply.

The throttle window stays at 1000 on both streams. The tab index still comes from the closure, and smooth scrolling stays `true` for tabs. `Functions` lives in an internal RxJava package, so I'll fully qualify it and accept that dependency, the same as three of the sibling files do. A test, probably UI-level, should check three things: a tab tap switches the pager, repeat taps inside the throttle window don't fire twice, and tapping "my medals" offline shows the toast instead of navigating.